The banner ad implementation, like the native, express and feed ones, forwards every event to the publisher's callback through small lambda expressions handed to a private posting helper. We want this ad SDK to avoid Java 8 lambda syntax in these classes, probably so that host apps whose builds do not handle it can still consume the library. Callbacks must behave exactly as they do now: load failures, loaded, show, show failed, click and close are still delivered on the main thread with the same codes and messages, and are silently skipped when no callback is set.

Today MGBannerAdImpl routes every outward event through a private post(Runnable) helper. Each call site passes a lambda such as one that calls mCallback.onLoaded(). The helper wraps it in an anonymous Runnable for MainThreadScheduler.post, and inside run() it checks that mCallback is not null before running the lambda. So delivery is always asynchronous on the main thread, and the null check happens when the event is delivered, not when it is scheduled. That matters if the callback is cleared between the two moments. The same pattern appears in load() for the two early-failure paths, in the platform listener for codes 11, 13, 14 and 16 and for onClick, in onAllFailed, and in show() for the two failure branches.

The lambdas are the part I want to remove. The helper's inner body already uses an anonymous Runnable, so the class is halfway to lambda-free. Only the call sites need Java 8 language support. My working assumption is that the library should not demand that from whoever builds against it.

I could replace each lambda with an anonymous Runnable at the call site, but that puts ten or so bulky blocks in the middle of the load logic and still funnels everything through an untyped Runnable. A better shape is a private inner class that implements BannerAdCallback itself. Each method posts to MainThreadScheduler and, inside run(), checks mCallback before forwarding the same call with the same arguments. Call sites then read almost as before, for example calling onShowFailed with the error ordinal and msg on a proxy instance. The compiler also ensures the proxy covers every callback method the interface declares. The proxy keeps no state and reads mCallback from the outer instance, so creating a new one per event is harmless. I could hold a single field instead, but constructing it inline keeps the change mechanical. The arguments become final method parameters captured by the Runnable, which matches what the lambdas captured before.

Behaviour has to stay identical. The null check must remain inside run() so a callback cleared after scheduling still suppresses delivery. The posting must remain unconditional, even when load() is already on the main thread. Nothing outside the callback path changes: the ordering of loaded() and the mReady assignment before the loaded notification, countShow(block) before onShow, and failed(...) for code 12 with no direct callback. The messages, including their existing wording, and codes such as -1 and 1020 pass through unchanged.

The native, express and feed implementations use the same post helper with the same lambdas, so they need the same treatment. Each gets its own proxy implementing its own load-callback interface: onLoaded with the typed list plus onLoadedFailed. Otherwise the library still carries lambdas and the goal is not met. Any other classes that use the same helper pattern probably need the same look.

A test should pin down four things. Each callback method reaches the publisher callback with unchanged arguments. Delivery happens on the main thread even when triggered from it. An event scheduled while a callback is set but delivered after it is cleared is dropped without a crash. For the banner specifically, show() before load() reports 1020 with "please call load() first", and show() with nothing ready reports the SHOW_ERROR ordinal with "no ad ready".